The message-center fragment does not compile. It refers to the pull-to-refresh mode enum and to the push-message item type with dollar-sign names, such as PullToRefreshBase$Mode and PushResultModel$PushItemModel. The compiler does not resolve those. The screen needs to build and behave as before: a list of push messages with pull in both directions. Sibling fragments have the same problem and need the same fix.

The fragment imports PullToRefreshBase$Mode and PushResultModel$PushItemModel as if they were top-level classes. It then uses those names for the lists field type and in the setMode(BOTH) call. In source code, a nested type must be named with a dot. PushItemModel is an inner class of PushResultModel, and Mode is probably a nested enum of PullToRefreshBase. So the import should be the outer class, and uses should read PullToRefreshBase.Mode and PushResultModel.PushItemModel. Importing the nested types directly would also work. Qualifying through the outer class keeps the origin obvious and matches how the other fragments are being fixed.

MsgCenterAdapter's constructor takes a list of the same item type, so its signature has to change the same way, or the two will not agree. FragmentMyAddRate has the identical Mode problem plus MyRedPackageModel$MyRedPackage, and needs the same treatment. The listener references FragmentMsgCenter$1 and FragmentMsgCenter$2 use the same dollar form. I am leaving them as they are here, but they probably need a separate look. The check is simply that the module compiles and that the list still refreshes in both directions.